Review detail rows, and several other screens, call a string helper through a cryptic name (`ah.a`) that hides what it checks. Readers can't tell when the default head picture is shown. The calls should use a clearly named "is empty" check with the same behaviour.

Right now `ReviewDetailAdapter` imports `com.blankj.utilcode.util.ah` and uses `!ah.a(photoImg)` to decide between two paths. When it is true, the row loads the photo URL through `ImageLoader`. Otherwise it falls back to the bundled default head picture. The comment above the check describes the logic only in terms of `ah.a`, so neither the code nor the comment says what counts as "no photo". I plan to call the utility library's `StringUtils.isEmpty` instead, keep the negation exactly as it is, and reword the comment to match. I won't write a local null/length check, because the other call sites should share one named helper.

The same unclear names appear in the sibling review, order, ticket and ship classes: `ah.a`, `j.a` and `aj.b`. I'll switch them all together so none of the old imports remain. Before that, I still need to confirm that `isEmpty` treats null and "" exactly as `ah.a` did. I also need to confirm whether it treats whitespace as empty. A test should cover this: a null or empty `photoImg` shows the default picture, and a non-empty URL goes through `ImageLoader`.